The seat room detail line in the banner casts its second argument to the wrong state type and reads fields that the seat booking state does not have. It should show the selected seat type's name and the chosen date, joined by the middle-dot separator.

In case 7, ErrorBanner casts `second` to ValueProvider and builds the detail line from `room.area.name` and `iu4.X0(5, room.time)`. Elsewhere the seat booking state is now SeatBookingUiState. ReservationViewModel builds its state flow from it, PageContentLambda's variant 3 passes it as `second`, and it exposes `seatType` and `date`. So this cast no longer matches what callers hand in, and `area` and `time` are not fields of that state. The fix is to cast to SeatBookingUiState and take `seatType.name()` and `date`. That matches how the view model now gets the type name through the enum's `name()` method.

`Helpers.concat3` and the " · " separator stay as they are. I still need to check whether `iu4.X0` accepts whatever type `date` is; it is probably a String, given how the view model picks it from the date options. Other case branches that cast to ValueProvider need a look too. A test should render this composable with a SeatBookingUiState and check that the text is the seat type name, " · ", and the formatted date.